The share action in the recommend feed builds its share text, then copies it to the clipboard and shows the "分享文案已复制" toast through its own inline code. That logic should use the project's common clipboard-copy routine, so copying and confirming behave the same everywhere and aren't maintained twice.

In RecommendContent, the share callback appends the site URL to a StringBuilder. It then gets the ClipboardManager from context via CLIPBOARD_SERVICE, sets a plain-text ClipData labelled "share", and shows a short Toast with "分享文案已复制". That is a hand-rolled copy of what the copyToClipboard helper in ui.movie probably already does: take a context, the text and a confirmation message. Keeping a private version here means any fix to clipboard handling or toast wording has to be made in two places. So I'll replace those three lines with a single call to copyToClipboard(context, builder.toString(), "分享文案已复制").

Once the inline code is gone, the ClipData, ClipboardManager, Context and Toast imports are unused here, so they go, and the ui.movie import is added. FrameLayout stays. I still need to confirm that the helper's parameter order matches this call. I also need to check whether it uses its own ClipData label instead of "share", though that label doesn't reach the user. A check should confirm that tapping share still puts the full text, including the site URL, on the clipboard and shows the same toast.